The hardware video recorder always reports an output frame size taken from the capture and preview setup. Callers that stream or record need a fixed output resolution, such as one a server or player expects. They want to pin the width and height the encoder reports, and still have the old behaviour by default.

FlyVideoRecorderHardware extends FlyVideoRecorder and inherits getOutputFrameWidth and getOutputFrameHeight unchanged, so the output size is whatever the base class works out. That value probably comes from the camera or preview size. A caller has no way to ask for a specific resolution. I'll add a setter that stores a flag plus a width and height, and override the two getters so they return the stored values when the flag is set and otherwise defer to super. Keeping this in the subclass leaves the software path and the base class alone. Since the flag defaults to false, current callers see no change.

The encoder may read these getters only once, during setup, so the setter probably has to be called before recording starts. Where that read happens still needs a look. I won't validate the sizes here. A test should check that the getters pass through to super by default, return the fixed values once enabled, and go back to super after setUseFixedOutputVideoSize(false, …).